The invoice settings screen is hard to maintain and partly out of step with the widgets it uses. Its theme colour cards open a colour picker through an API whose names say nothing about what each call does. The logo, sign and stamp image rows pass arguments the image widget no longer accepts under those names. The shared spacing list and the invoice number field's input mode likewise need to match their widgets. Callers also need a way to show an explanatory line above the settings. Picking colours must keep working: open on the card's current colour, allow brightness and alpha, and store the result per theme.

Today each theme option's two cards, card1 and card2, open a picker through a chain of calls on j_2: a_2, g, c, b, h, a and f, with a listener subclass of j_2.b_2 that overrides b. From the call site I can only guess that g is the starting colour and b is the result callback. What c, b and h switch on is unclear. The callback then sets the card's background and passes the colour to InvoiceTheme.setThemeColor1 or setThemeColor2 under option.getId(). That behaviour has to stay.

I'm moving both cards to a colour picker with readable names. ColorPickerBuilder takes the context. initialColor gets the card's cardBackgroundColor.defaultColor, then I call enableBrightness(true), enableAlpha(true) and showIndicator(true). build() makes the dialog, and show(anchor, listener) opens it with a ColorSelectListener whose onColorSelected carries the colour. Alpha is off by default in this builder, so enableAlpha(true) must be called explicitly. Otherwise a theme colour with transparency could not be edited. The hex code shows by default, which suits this screen. The paint screen uses the same old picker on cardViewColor, so it moves to the new API together with this screen. Any other caller of j_2 still needs checking before the old API can go.

The image rows come next. For logo, sign and stamp I pass the description as a string through imgDescString = getString(2131952694), not as a resource id. The margin_large dimension used to go in as height, but it really is a bottom margin, so it now goes in as bottomMargin. The stamp's fixed width from dimension 2131165773 goes in as customWidth. I believe these are the names MyImageView now expects, but I still need to check its constructor. Each tap handler stays as it is: logo and stamp set selectedImageView and open the import dialog, and sign starts ActivitySign.

The spacing list that every TitleDescRow shares becomes arrayListOf<Number>(40, 10, 40, 10). It probably has to, because ArrayList is invariant and a list of Int would not match a Number parameter. The values themselves stay the same. The invoice number field's inputType becomes MyEditText.integerMode in place of TYPE_NUMBER. I should look at MyEditText to make sure that mode still limits input to whole numbers.

For the explanation line I'm adding setExplainText(resId). It looks up txtExplain, sets its text with getText so styled resources keep their spans, and makes it visible. One edge case: if the layout has no txtExplain, the lookup returns null into a non-null TextView and the call crashes. So I should confirm that the invoice settings layout defines that id. I would rather do that than make the lookup nullable and quietly do nothing.

A test should check that tapping card1 or card2 opens the picker on that card's current colour. Confirming a colour should set the card's background and store it through the matching InvoiceTheme setter under the option's id. Cancelling should change nothing. The picked colour should keep its alpha channel. On the dialog side, the colour is built from hue, saturation, value and alpha, and an opaque or translucent starting colour should come back unchanged if OK is pressed without touching any slider. The image rows should still show their titles and margins, and the stamp should keep its fixed width. The invoice number field should reject non-integer input.